The custom-height bottom sheet dialog calls the bottom sheet behavior through single-letter methods (`c`, `d`, `a`) whose meaning is unclear. They do not read as the library's public bottom sheet API. The callback's `a` overrides do not clearly map to the state-change and slide events either. Sibling classes have the same problem. I want this class to use the library's documented API so the code can be read and maintained. It must also keep working: swiping the sheet away dismisses the dialog, and the configured peek height takes effect.

Today the dialog holds a `BottomSheetBehavior.BottomSheetCallback` with two `@Override` methods, both named `a`. One takes `(View, int)` and checks for `STATE_HIDDEN`. When it sees that state, it calls `dismiss()`, looks up the behavior with `BottomSheetBehavior.c(bottomSheet)` and calls `d(STATE_COLLAPSED)` on it. The other takes `(View, float)` and is empty. Setting the peek height goes through `behavior.a(peekHeight)`. `getBottomSheetBehavior` resolves the behavior with `BottomSheetBehavior.c(view)`. The callback is registered with `behavior.a(callback)`. That is the same name as the peek-height setter, and only the argument type tells them apart. Nothing here says which library method runs, and the `@Override` annotations only hold if the callback really declares methods called `a`.

My fix is to name each call by the library's public API: `from`, `setState`, `setPeekHeight`, `addBottomSheetCallback`, and the `onStateChanged`/`onSlide` overrides. For registration, the library also has a setter-style callback method. I pick the additive one because the base `BottomSheetDialog` probably registers its own callback, and replacing it could break its built-in dismiss handling. That inheritance still needs a check. The `STATE_HIDDEN` branch, the null guards on the behavior and the `AppMethodBeat` tracing pairs stay as they are.

The same renaming has to happen elsewhere. The fragment base class should use `getString`/`getView`. The pager layout manager should use its `RecyclerView`/`LinearLayoutManager` overrides, for example `onAttachedToWindow`, `onLayoutChildren`, `scrollVerticallyBy` and `onScrollStateChanged`. The remaining files probably need the same treatment. A test should pin three things: hiding the sheet dismisses the dialog and leaves the behavior in `STATE_COLLAPSED`, the peek height reaches the behavior, and the callback receives state changes once it is registered.